The screen code compiles against this file's helper objects but does not build. The rounded and circle shape helpers in qO return a plain Shape, while callers expect a distinct shape type. The column arrangement fields f6.c and f6.e are typed differently from what the profile screen assigns them to, which is an a6. There is also no helper for a linear progress bar driven by a progress lambda, and none for a Surface taking raw colour longs. The screens need to compile and render with Material 3 behaviour unchanged.

Today qO.b(radius) returns Shims.rounded(radius) typed as Shape, and qO.a() returns CircleShape. f6.c is declared as Arrangement.Vertical holding Arrangement.Top, and f6.e as Arrangement.HorizontalOrVertical holding Arrangement.SpaceBetween. The profile screen reads f6.c into a variable of type a6, so the declared types here do not match what the calling code expects. The screens also call a progress-bar entry point and a surface entry point that this file does not yet provide.

For shapes, I want callers to receive a dedicated type while keeping real Shape behaviour. I'll add a small class pO that takes a Shape and implements Shape by delegating to it. Outlines then go through the wrapped rounded or circle shape exactly as before, and I don't have to reimplement corner math. For f6.c and f6.e I'll wrap Arrangement.Top and Arrangement.SpaceBetween in a6 and b6. Those types live outside this file, so I still need to check that they delegate to the real arrangement and accept these arguments. f6.a and f6.g keep their current types.

The progress helper vL.b builds a material3 LinearProgressIndicator from a Function0. The lambda result is cast to Number and converted with toFloat, so an Int or a Double both work, but a non-numeric result fails the cast. A colour or track colour of 0L means "use the default", so those fall back to ProgressIndicatorDefaults.linearColor and linearTrackColor. Other values go through Shims.color. strokeCap, gapSize and drawStopIndicator are accepted but not passed on, so they keep the Material defaults. A null modifier becomes Modifier. The surface helper UW.a forwards everything to Shims.surface, with Kotlin defaults for callers that omit arguments.

Tests should check three things. First, qO.b and qO.a return a pO whose outline matches the underlying rounded or circle shape. Second, f6.c still arranges children as Top and f6.e as SpaceBetween. Third, vL.b draws with the default colours when it gets 0L and accepts an integer progress value.